Several Robolectric tests fill in the logon form themselves, each repeating the user id, password, and company number, id and password of the seeded demo company. If the seed credentials change, every copy has to be found and fixed. The wanted outcome is that tests fill the logon form through one shared place.

Right now, SettingsJobsTest opens LogonActivity from the main screen's LogOnBtn. It then types admin and admin1, plus company 1001, demo and 1234, into the five logon fields one by one. ScreenWalkTest does the same. TestSupport's own logon helper repeats those five type calls too, but it also clicks LogOnEnterBtn and resumes main. ScreenWalkTest cannot use that helper as it is. SettingsJobsTest probably could, but ScreenWalkTest needs its own tap with fault collection and checks that logon is finishing.

So I will pull the form filling out into a small static helper in TestSupport that takes the activity, the user id and the password. The company fields stay fixed to the seed. The existing helper and both tests then call it, and each caller keeps its own click and resume steps. The helper accepts a plain Activity because ScreenWalkTest holds its logon as an Activity. No behaviour should change, so the existing tests passing unchanged is the check.